The main application class still calls the display manager and the screens by names that the rest of the game no longer uses. Some code reaches the shared display object through one static field and other code through another. Screen lifecycle, screen switching and music playback calls also go by different names in different places. The game should use one consistent set of names everywhere, so that it builds and the pieces agree. Startup, resuming after a pause, menu display, background tiling, snowfall and music must behave exactly as they do now.

Today App reaches the single display object through DisplayManager.display. It uses that field for screen dimensions when tiling the background, for sizing and moving the snowfall particles, for loading resources in loadWrappedText, and for music. On the first startApp it checks whether DisplayManager.display is null and, if so, calls DisplayManager.install(this). It then builds the screens and, for each of the menu, options and text screens, reads a character from a resource stream and calls onShow on that screen when the character is not '0'. Finally it shows the menu through display.show. Music goes through createPlayer, startPlayer and stopPlayer.

The problem is that these names no longer agree with the rest of the code. MenuScreen already reads DisplayManager.instance. It names its lifecycle hooks load and unload, while TextScreen uses onShow and onHide for the same idea. The project needs one vocabulary. The one I am settling on uses instance for the singleton, launch for the first-start setup, setScreen to switch screens, activate and deactivate for lifecycle, and createSound, playSound and stopSound for audio. App has to follow these names, or it will not compile against the updated DisplayManager and Screen classes.

I am doing a straight rename with no behaviour change. I am not keeping the old names as aliases next to the new ones. Two static fields for the same singleton could drift apart. The first-start guard in startApp depends on exactly one field being null before launch and non-null after it. Alias methods would also leave the inconsistency half in place. So every call site moves to the new names at once, and the argument lists stay the same: the track name with "audio/midi", the loop count, and the screen object.

The main edge case is resuming after a pause. The guard has to test the same field that launch assigns, otherwise the screens would be rebuilt or never built at all. I still need to look at DisplayManager to confirm that launch stores the object in instance. loadWrappedText calls instance.getClass().getResourceAsStream. Its calls that load the texts come after launch in startApp, so instance should already be set there. Other callers still need a look. The snowfall particle count is computed only once, from width times height times 100 divided by 36000. After the rename it has to read the same dimensions as before.

Other files have to move in step. That includes TextScreen, MenuScreen and TileMap, probably OptionsScreen, and the Screen base class, which has to declare activate and deactivate so that the super calls resolve. DisplayManager itself has to expose the new field and method names. I also need to confirm that keyState and isKeyDown are used consistently wherever screens read input, since MenuScreen moves from keyStates to keyState.

A test should pin down several things. After startApp the menu screen is the current screen. A second startApp after a pause does not create new screens. playMusic followed by stopMusic leaves no current player and no current track. The snowfall particle count for a 240 by 320 screen is 213, as the comment in the code states. Beyond that, the fact that the whole project builds against the new names is the main check that no call site was missed.